Every rank and statistics loader exposes its own method name: fetchLeagueRank, loadRank, fetchEvents, loadPointRank, fetchProsperData. The LeagueRankService they share is in a fetch package while other types are spread across data and service. Presenters cannot treat these loaders alike. They should share a single entry point under one interface, with imports and packages made consistent.

LeagueIntegralRankFetcher implements LeagueRankService, imported from the fetch package. Its fetchLeagueRank ignores type, always forwards 1 to fetchLeagueRankData, and that method builds the request. Other loaders do the same job under different names: loadRank, fetchEvents, loadPointRank, fetchProsperData. Some import CompetitionNumberService from data and others from service. Each presenter therefore has to know the concrete method name. I want one CompetitionNumberService in the model package whose single method, fetchCompetitionNumbers, takes tag, requestId, key and value. LeagueRankService moves to service, extends that interface, and adds fetchRank for the loaders that split their entry point from the request. Here fetchLeagueRank becomes fetchCompetitionNumbers, fetchLeagueRankData becomes fetchRank, and the javadoc is updated to match.

I am only renaming. The hard-coded 1 stays, and the isEnabled() branch and euroIntegralUrl request are left as they are. Every caller of the old names and every old import has to be updated, probably in presenters too. Unrelated loaders, such as those for date ranges, attention lists, team members and player stats, get their own small interfaces in data. A test should check that fetchCompetitionNumbers still forwards the same tag, requestId and date to fetchRank with type 1, whatever type is passed in.